Each settings route's cached serializer is built through a shared multi-purpose switch class in the androidx.window.embedding package. That class's branches are being moved to other types, which would break route serialization. Each route should build its own serializer, keeping the same serial name and singleton instance.

Right now AchievementRoute's static initializer sets INSTANCE first and then lazily builds $cachedSerializer$delegate with PUBLICATION mode. The supplier it passes is AchievementRouteLambda(3). That is a selector-switched class in the androidx.window.embedding package, and selector 3 falls through to its default branch, which creates the Achievement object serializer. The same class also handles a component-provider lambda, a Unit-like return and a licence-plate screen serializer. Those branches are being retargeted at other types (nc.a_2, od.r1_2), so the route should stop depending on it. I could add yet another selector value, but that keeps navigation tied to an unrelated package. Instead I'll give the lazy an inline lambda that constructs ObjectSerializer directly with the Achievement serial name, AchievementRoute.INSTANCE and an empty Annotation array. That requires importing ObjectSerializer and java.lang.annotation.Annotation.

INSTANCE must still be assigned before the lazy is created so the supplier sees it non-null. The PUBLICATION mode stays as it is, and the serial name string has to be copied exactly. ExtraRoute, PrivacyRoute, DoNotDisturbRoute, Hotspot, Language and Mapview get the same treatment. A test should check that serializer() has the expected descriptor serial name, that it returns the same instance on repeated calls, and that it round-trips to the singleton.